The point-of-sale photo repository rejects null values that callers legitimately pass. A photo URL can be null, and the attribute id is null for the main photo, which has no attribute. The repository and its interface need to accept null for photoUrl and attributeId in the update, delete and existence methods, and hand it through unchanged to the data source.

Right now PointsOfSalePhotoRepositoryImpl declares photoUrl and attributeId as non-null String in updateMainPointPhoto, updatePointPhotoByAttribute, deleteUserPhotoByAttribute and existUserPhoto. It simply forwards them to dataSource. The doc comment on existUserPhoto already says attributeId may be null and is passed through as null, but the signature won't allow it. The view model inserts photo rows with attributeId = null for the main photo, so callers working with that photo need to pass null too. The fix is to make these parameters nullable in the PointsOfSalePhotoRepository interface and in the implementation together, so the overrides still match. Using an empty string or a sentinel value instead would be wrong, because a lookup on the attribute column would then stop matching rows where it is null. markDeleteServerPhotoByAttribute keeps a non-null attributeId, since it only makes sense for a real attribute.

The data source methods must also accept nullable arguments, and that still needs a look. A data source call of the form attributeId = :attributeId probably won't match NULL in SQL, so existUserPhoto and deleteUserPhotoByAttribute should be checked with a null attributeId. A test should insert a main photo with a null attributeId and confirm that existUserPhoto returns true and that deleteUserPhotoByAttribute removes it.